MessageActivity no longer compiles against the current APIs, which blocks the build. Opening a tour-detail message hands a nullable id to a router call that needs a non-null one. Clearing the list after marking a message read builds a list of the wrong element type. Both screens should build and behave as before.

In the click handler, a type-2 message calls OutRouter.jump2TourDetail with o.operateId. That id is nullable, and the router probably takes a non-null String now. The type-3 branch already guards with isNotNullNorEmpty before routing. For type 2 I assert with !!, which keeps the current flow unchanged. A type-2 message with a missing id would then throw, so whether such messages always carry an id still needs a look.

In the read-message observer, on error == 0 the adapter is cleared with an explicitly typed ArrayList<BaseRecvAdapter<MessageChildBean>>. That is a list of adapters, not of message items, so it does not match the adapter's setData element type. I drop the explicit type argument and let the compiler infer it from setData. The list is still cleared and page 1 is still refetched.

The same kind of signature drift runs through the module, including renamed parameters and property-style getters, so those callers need matching fixes. A check should confirm that the module compiles, that tapping a type-2 message opens the tour detail, and that marking a message read empties the list and reloads page 1.